When removing a device from the list fails, the list currently switches to the empty search placeholder and disables pull-to-refresh, even if the user never searched and was looking at the normal list. Separately, the search box's text-change handling appears to pile up when the search header row is rebound. A failed removal outside search should leave the list as it was, and text changes should be handled once.

Right now onRemoveFailed clears the pending device id, dismisses the loading dialog, and then unconditionally disables refresh on the SmartRefreshLayout, calls Oooo0OO(false) (a name whose meaning is unclear, probably a load-more toggle), and runs showPlaceholder through runAndNotify. The comment says this is meant for search results, but nothing checks searchMode. So a failure in the ordinary list wipes the list to the placeholder. I'll return early when searchMode is false, after the pending id and dialog are cleared, so those still happen in both modes. The refresh and placeholder behaviour in search mode stays as it is, and I'll reword the comment to match.

In the search header holder, the bind path calls addTextChangedListener with a fresh TextWatcher each time. RecyclerView reuses holders, so every rebind stacks another watcher on etSearchContent and each keystroke fires them all. Rather than moving registration into the constructor, I'll keep the latest watcher in a field and remove it before adding the new one, since the watcher's callbacks may rely on state captured at bind time. Tests should check that a failed removal outside search keeps the items and refresh enabled, that inside search it still shows the placeholder, and that rebinding the header several times leaves one watcher acting per text change.